The custom chip view builds its children in code, and its gravity values are raw integers: 1, 17 and 16 on layout params, and 17 on the caption's text gravity. Nobody reading SelectableChip can tell what these mean without looking up the bit values. The comments even explain "gravity 1" and "gravity 17" in words. The same habit shows up in other hand-built views, such as the tab item and the filter chip. The wanted outcome is for every gravity to read as its named Android constant, with identical layout and on-screen behaviour. That makes the views easier to review and change safely.

Right now SelectableChip's constructor sets the icon's FrameLayout.LayoutParams gravity to 1 and the caption's layout gravity to 17. It calls textView.setGravity(17). It gives the chip's own params a gravity of 16. On android.view.Gravity these numbers are CENTER_HORIZONTAL (1), CENTER (17, which is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1) and CENTER_VERTICAL (16). The nearby comments already describe the icon as horizontally centred and the caption as centred on both axes, so the meaning is clear. It just isn't expressed in the code. The cause is plain magic numbers. Nothing is functionally wrong.

I'll swap each literal for the exact Gravity constant with the same value, and add the android.view.Gravity import. I'll keep single constants where they exist: CENTER rather than CENTER_VERTICAL | CENTER_HORIZONTAL, because 17 is defined as CENTER. Composites that have no single name get spelled out with bitwise OR. That doesn't happen in this file, but in sibling views 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL and 8388629 becomes END | CENTER_VERTICAL. The point to watch is relative versus absolute gravity. 8388613 is Gravity.END, not RIGHT, so mapping it to RIGHT would break RTL layouts. Here only centring values are involved, and those have no direction, so RTL behaviour stays the same. The comments that mention "gravity 1" and "gravity 17" are still accurate, though now a bit redundant. I'll leave them as they are for now.

The same cleanup needs to go through TabItemView, FilterChipView and the view-building code in DispatchingFunction1. Other hand-built views probably have the same pattern and still need checking. Because every constant matches the old integer exactly, compiled behaviour doesn't change. A reasonable test would build the chip and assert that the icon's layout gravity equals Gravity.CENTER_HORIZONTAL, the title's layout and text gravity equal Gravity.CENTER, and the chip's own params gravity equals Gravity.CENTER_VERTICAL. A screenshot comparison in both LTR and RTL would also confirm nothing moved.